The "give up" action in GiveUpListener and the surrender confirmation in GameActivity2's ConfirmSurrenderListener each carry their own copy of the logic that reveals the solution and redraws the board. A fix to one can miss the other. Both should run one shared piece of surrender logic and behave the same.

Today GiveUpListener.onClick loops over every cell in gameView.juego.gridState.board. It sets square.entered to square.answer, except where the answer is '$', where it keeps whatever was entered. It then calls redraw() and dismisses the dialog. ConfirmSurrenderListener repeats the same loop and redraw word for word, then dismisses its own dialog. That duplication is the whole problem, because the '$' rule and the redraw now have to be kept in step by hand.

I'll pull the loop and the redraw into a package-level static method on GiveUpListener that takes a GameView. Each listener keeps its own dialog.dismiss(), since the dialogs belong to the listeners. I prefer a static helper taking a GameView over a method on the launcher, because the two listeners probably hold different launcher types, and GameView is what both can reach. ConfirmSurrenderListener then calls the helper. A test should confirm that surrendering fills every non-'$' cell with its answer, leaves '$' cells untouched, and redraws, whichever listener triggers it.